When an overlay is shown as not cancelable, a tap on the dimmed area around its content still counts as a handled click: it can play the click sound and be reported as an action, even though nothing happens. Such taps should do nothing visible or audible, while still keeping touches from reaching the screen underneath.

In the method that fills the layer, I always attach a click listener to the dimmed layer and check `cancelable` inside it, calling `hide()` only when it is true. So for a non-cancelable overlay the layer still has a real listener. Android then treats each tap as a performed click, with its sound and accessibility click event, although the listener does nothing. I want the listener to exist only when a tap really closes the overlay. I will pick it up front, using a lambda that calls `hide()` when cancelable and null otherwise.

Dropping the listener must not make the layer transparent to touches, or taps could fall through to the content under the dim. So I also call `setClickable(true)` explicitly, not trusting `setOnClickListener(null)` to leave it set. Because the layer is reused, each show has to reset the listener, so a cancelable overlay followed by a non-cancelable one does not keep the old close-on-tap. A test should check that a non-cancelable overlay stays visible after a tap on the layer and still blocks views behind it, and that a cancelable one hides.